ViewUtils has a trap in its public screen-size fields: `screenWidth` holds the display height and `screenHeight` holds the width. The getters return the right values, but any caller reading the fields directly has to remember the swap, and `DownLoadContainerView` already relies on it. The class is also hard to follow because it uses raw numbers for measure-spec modes, layout-param sizes, visibility and screen-layout masks, and parameters named `i`, `str` and `z`. The field names should mean what they say, and the file should read clearly, without changing any result it returns today.

Right now `getScreenHeight` checks the `screenWidth` field, fills it from `heightPixels` and returns it. `getScreenWidth` does the reverse with the `screenHeight` field and `widthPixels`, and `init` follows the same crossed pattern. The returned values and the dp fields come out correct: `dpWidth` is computed from the field that holds the width, even though that field is called `screenHeight`. The error is only in the names. That is exactly what makes it risky. Anyone reading `ViewUtils.screenWidth` directly gets the height, and nothing in the code warns them.

The fix is to store `widthPixels` in `screenWidth` and `heightPixels` in `screenHeight`, in `init` and in both getters, so each getter reads and caches its own field. I could instead leave the storage alone and add comments, or rename only the getters. But the fields are public and used directly, so only correct field names remove the trap. Both getters also copy the field into a local `i` first, and I drop that indirection. The caching rule stays as it is: each getter queries the display only while its field is 0.

Because the fields are public, every direct reader has to flip with them. `DownLoadContainerView.showContainer` computes `screenWidth - screenHeight * 3 / 4 - dpToPx(55)`, which today means height minus three quarters of the width. It has to become `screenHeight - screenWidth * 3 / 4 - dpToPx(55)` so the number stays the same, and its worked-example comment needs the words swapped to match. I still need to search the whole project for any other direct use of these two fields, because any reader I miss would silently start getting the other dimension.

While I'm in this file I'll replace the raw literals with the platform constants that have the same values. In `calculateMeasureSpec` that means `View.MeasureSpec.EXACTLY`, `AT_MOST` and `UNSPECIFIED` instead of 1073741824, `Integer.MIN_VALUE` and 0, and `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` instead of -2 and -1. In `isLargeScreen` it means `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE` instead of 15 and 3, which needs the `Configuration` import. In `showWithAnimation` it means `View.VISIBLE` instead of 0. Since these are the same values, the branches behave exactly as before, including the `return 0` for an unknown mode and for heights that are neither positive nor one of the two special values. Comments that only translated those numbers can go or get shorter.

I'll also rename parameters so they say what they are: `dp` and `px`, `measureSpec`, `heightDp`, `fromHeight` and `toHeight`, `path` and `isImage`. These are local names, so no caller changes. Two odd behaviours stay as they are. `createHeightAnimator` still replaces a start height of 0 with 184 px. `dpToPx` and `pxToDp` still misbehave before `init` sets `density`. I'm not changing either here.

A test should show that nothing observable changes. With a known display size, after `init` the `screenWidth` field should equal `widthPixels` and the `screenHeight` field should equal `heightPixels`. `dpWidth` and `dpHeight` should keep their current values. On a fresh state, each getter should return and cache its own dimension. `showContainer` should compute the same `endPx` as before on the same display, for example 1085 for a 2000-high, 1000-wide screen at 55 dp = 165 px. For `calculateMeasureSpec`, each combination of mode and layout height should give the same spec it gives today. `isLargeScreen` should still be true for the large and xlarge size classes and false for smaller ones.